Several methods across the rendering and production code carry a stray "2" suffix, among them onSwapBuffers2, doProcessing2, prepareNext2 and terminateProcessing2. The suffix has no meaning, no undecorated counterpart exists, and the names disagree with the comments and log messages that already use the plain names. Drop the suffix everywhere so the API reads consistently, with no change in behaviour.

In ProductionManager the listener overrides onSwapBuffers2, skipping frames with a negative presentationTimeUs before they reach the muxer. It also starts the encoder with surfaceEncoder.doProcessing2(), prepares frames with videoPipeline.prepareNext2(videoTimeUs, false, false, false) and stops through surfaceEncoder.terminateProcessing2() in doStopProcessing. These names come from other classes. VideoIterator's VideoRendererListener declares onSwapBuffers2, onSnapshotDone2 and onCutSnapshotDone2. VideoIterator itself has prepareNext2 and requestRender2. VideoPreProcessor has doProcessing2, prepareCacheFolder2, updateProgress2 and terminateProcessing2, yet its logs print "doProcessing()" and "terminateProcessing()". So the suffix only adds noise.

I'm renaming at the declarations and updating every caller together: ProductionManager, VideoRenderEngine (including setCommand2 and the comments that mention it) and the adapter's javadoc. Keeping the old names as deprecated aliases would just keep the clutter, so I'm not doing that. Each @Override has to match the renamed interface method, so the compiler will catch any I miss. The remaining risk is reflection or string-based lookups, which still need a grep. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.